The exception handlers in JsonParams name their caught exceptions inconsistently. The inner handlers call theirs `exp` and the outer handlers call theirs `exp2`. This is out of step with the usual convention and makes the serialization methods harder to scan. I want every catch block in the class to use the conventional single-letter name. Nothing else should change: the same exceptions are caught, stack traces are still printed, and the same values are returned. Readers and reviewers should be able to skim the JSON/Base64 encoding methods without tripping over ad-hoc names.

Each serialization method in JsonParams has the same shape. An outer try wraps an inner try. The inner try builds a JSONObject or JSONArray from the key/value pairs, and where a method produces bytes it encodes them as GBK. Its catch for JSONException names the variable `exp` and calls printStackTrace. After that, some methods pass the bytes to Base64Codec.encodeBytesToText or encodeWithCharAt, and the jsonObject variant returns the object directly. The outer catch for Exception names the variable `exp2`, prints the trace, and returns whatever base64StringData or jsonObject holds at that point. The only trouble is the naming. `exp2` exists only to avoid a clash that never happens.

I plan to rename both handler variables to `e` in all five methods. This compiles because the inner catch parameter's scope ends at the closing brace of the inner try statement. The outer catch belongs to the outer try, so its `e` does not shadow anything. Java forbids redeclaring a local within an enclosing scope, but these two catch parameters are siblings, not nested, so reusing the name is legal. I need to check each method to make sure no other local named `e` is declared earlier in the enclosing method body, because that would cause a redeclaration error. From what I can see, the locals are bytes, base64StringData, jsonObject, array and the loop index, so I don't expect a conflict.

I'm not changing the handlers' behaviour, for example by logging or rethrowing, because that would alter what callers receive when encoding fails. This change should be purely cosmetic. No other files need to change, since catch parameters are invisible outside the method. A test isn't strictly needed, but existing tests that encode known params and compare the Base64 output, including the failure path that returns the partially set value, should still pass unchanged.